Custom language entries get lost or go stale. If the in-memory language list has not been filled yet, for example right after startup, saving or removing a custom web or LCD language rewrites the list file from that empty list and wipes the entries already stored. After an edit, the file holds the new entry, but the in-memory list still returns the old one. Also, reading a styleable string whose attribute holds a literal value, not a resource reference, fails instead of returning the text. Saved languages should survive these operations, and edits should show up right away.

Today `saveLang` and `removeLang` work only on the list passed in, `mLangWebDataList` or `mLangLcdDataList`, and then rewrite the whole file from it, renumbering entries custom_0..n-1 by position. Nothing makes sure that list reflects the file first. If it is still empty, a save writes a file with just the new entry, and a remove writes an empty file, so every stored custom language is silently lost. `editLang` has a separate problem. It swaps in `langObj` only for the local variable used when writing, so the file changes while the list keeps the old element, and later reads or the next rewrite work from stale data.

My fix is to fill the list from disk with `loadLangList(langListPath, langMax)` when it is empty, before either operation. Loading needs the maximum, so `removeLang` now takes a `langMax` argument like `saveLang` already does. That changes `removeWebLang` and `removeLcdLang` too, and their callers in the API service must pass `sys.langWebMax` or `sys.langLcdMax`. Any other callers probably need the same update, which I'll check. I could load on every call instead. But that would throw away in-memory state on each operation, and the empty check is enough to cover the not-yet-loaded case. If the file really has no entries, the extra load just returns nothing, which does no harm. In `editLang` I put `langObj` into the list at the matching index, so the list and the file agree.

The styleable path calls `getResourceEntryName(target)` even when `getResourceId` returns 0, which is what happens when the attribute holds a plain string and not a reference. That lookup throws. When target is 0, I return `typedArray.getString(styleableResId)` directly. No override can apply in that case, because overrides are keyed by the entry name of the reference.

Tests should cover these cases. First, a save on a fresh manager with an existing file keeps the old entries and appends the new one, within `langMax`. Second, a remove on a fresh manager drops only the matching id, and the later entries shift down one slot. Third, after an edit, both the list and the file hold the new object at the same index. Fourth, a styleable attribute with a literal value returns that literal.